Product and corner-badge images across the app's list adapters are still loaded through the older `ImageLoader2` helper from the toolbox multimedia package. We want every adapter to go through the current preferred image loader instead, so image loading behaves the same way everywhere. This includes the bottom-tab product list, the cart, the SKU lists and the category screens. Mixed loaders make caching and future loader changes harder to reason about.

In `RvBottomTabAdapter`, each bound product builds an `ImageLoader2` around a fresh `AutoCacheImageLoader` tied to the view's context. It then loads `product.image` into `goodsImg`. When `cornerMarkImageUrls` is non-empty and `ifDirectDelivery != 1`, it also loads the first corner-mark URL into `rewardImg`. The need is consistency: the toolbox offers `BestImageLoader`, and the other adapters are moving to it at the same time. The cart-no-SKU, vertical and horizontal SKU, last-added and category-right adapters use the same `create(...).load(...)` shape, and it appears to carry over unchanged. I'm keeping the wrapping of `AutoCacheImageLoader` and the per-bind `create` call as they are rather than caching one loader per holder. A straight swap keeps the change mechanical and leaves binding logic and visibility resets untouched.

The badge condition, the index-0 URL choice and the GONE-then-show reset of `tvSelf` all stay as they are. Only the loader class changes. I still need to confirm that `BestImageLoader` offers `create(AutoCacheImageLoader)`, `load` and `loadWithPlaceholder` with matching signatures. I also need to check that nothing else in the project still imports the toolbox `ImageLoader2`. The banner widget's own `ImageLoader2` interface in reslibrary is a separate type and stays. A test or manual check should confirm that product images and corner badges still appear, and that recycled rows show the right images.